Once a downloaded course finishes unzipping, the app should open the SCORM player for that course. Today it only asks the download callback for details with an empty ScormCourse, so the learner does not land in the player. Opening the course right after download is the whole point of the download flow.

Right now CourseUnzipTask waits for the database update to report back. It then stores courseTrack as the current course in AppManager and calls requestDetails(new ScormCourse()) on LMSWebViewFragment's download callback. The object it hands over is a fresh, empty ScormCourse, so whatever requestDetails does with it has nothing tied to the unzipped course. The fix is to navigate straight to the SCORM player fragment through the same callback's navigateToFragment. The player can probably pick up the course from AppManager's current course, so it needs no arguments. I'm not adding another details object here.

The ordering matters. setCurrentCourse must stay before the navigation, inside the callback, so the player reads the stored state. I still need to confirm that navigateToFragment exists on the download callback's interface and that its host implements it. A test should check that, after a course is unzipped, the player fragment is shown with the downloaded course as current.